When the last shot is fired sideways and lost, the incoming balls are counted wrongly. An earlier ball that stopped at the centre cell leaves its position behind, and that stale position is counted again as if a new ball had reached the centre. Only balls that actually stick in the current placement should count toward the four incoming balls. The test should cover this stale-centre case.

The placement code increments stuckCount whenever hitRow and hitCol equal the centre cell, BallBoard.rows / 2 and BallBoard.cols / 2. Those two fields are not reset between calls. So a ball that goes nowhere in this call can count as a centre arrival just because an earlier ball stopped there. I am going to require ballStuck[ballIdx] as well, so only a ball that stuck in this call is counted. Clearing hitRow and hitCol on every call would be a riskier fix, because other code probably reads them afterwards.

The existing canvas test for the sideways last shot starts from fresh fields and would never hit this. I'll use reflection to set the private hitRow and hitCol fields to the centre before the tap. The test then checks that the four incoming balls are still counted correctly. Separately, the gap-2 snapping in findFreeCell gets its own fixes, for the column between the hit cell and the target on either side and at the edge columns, with a matching test in another test class.